In AdManager, the preload-after-show paths for interstitial and splash ads destructure the reload result into a variable called `loadResult2`. The name doesn't say what it holds, and it reads like a leftover. It should be renamed so it is clear this is the result of loading the next ad. Behavior must not change.

After an interstitial or splash is shown and closed, both show paths in AdManager return early unless preloading applies. For splash, full-screen types also return early. Otherwise they call `p.loadInterstitialAd(0)` or `p.loadSplashAd(menu)`. The pair is destructured into `nextAd` and `loadResult2`, and `nextAd` is stored on the provider only when the result equals `AdResult.LoadSucceed`. The "2" suffix probably exists to avoid clashing with an earlier result variable in the same function. It still says nothing about meaning and sits oddly beside `nextAd`. I'll rename it to `nextLoadResult` in both places so the pair reads as the next ad and its load result.

This is a pure local rename. The error-callback lambdas, the `AdError` filtering, the log text and the assignment condition all stay exactly as they are. I need to confirm the new name doesn't shadow anything else in the enclosing scopes. Since behavior doesn't change, no new test is needed. Existing tests should still show the preloaded ad being stored only when loading succeeds. The related rename of `FullScreenAd` to `CsjFullScreenAd` in the CSJ listener is separate and doesn't touch this file.